When the location editor opens a slot that holds no saved position, it is not possible to pick a position on the map and save it. The picked position is lost, so the slot can never get a location. The user should be able to set one this way.

In the load block of EditCallLocationActivity, after latitude, longitude and radius are read for the selected slot, a latitude of exactly 0 is treated as a failed load. A toast saying "Error retrieving location" is shown, and new_location and new_location_radius are left unset. A slot that has never had a position, such as slot 0 in a fresh install, lands in that branch. Probably the code that later takes in the map picker's result, or the save path, expects new_location to exist. So a position picked after a failed load never makes it to storage.

The fix I want is to keep the toast but always build new_location from the loaded values, zeros included. Then the map result has an object to update. I would rather do this than guard every later use against an unset new_location, because that guarding would be spread across the file. I still need to check that saving a zero location, when nothing was picked, is handled the way it was before. A test should cover two things. First, opening an empty slot and pressing back without typing anything finishes the activity. Second, picking 55.7, 12.6 with radius 300 on the map, entering a phone number and going back stores that latitude and that radius for the slot.